In the settings screen, the boolean that keeps a repeated leave action (tapping Done, or pressing Back) from scheduling a second delayed finish is named as if it decided whether ads are shown. It does nothing of the kind, and its own doc comment has to start with "Despite its name". In the particle-direction picker, the value read from preferences is also labelled a "default" when it is really the currently saved choice. Please rename both so the names say what they hold. Behaviour must not change at all.

The field isNeedToShowAds starts out true. Each leave path in SettingsActivity, which covers the two Done controls and the Back handler, checks it after setting up its ad callback. If it is true, the path sets it false and posts a delayed Runnable through new Handler().postDelayed. The comments describe this as a single finish about 500 ms later. The only thing that sets it true again is each ad callback's onAdsEnd, which then calls finish(). So the flag is really a one-shot gate on scheduling the finish, and nothing here uses it to decide whether an ad appears. The doc comment already admits the name misleads. I'd rather fix the name than keep explaining it away.

I'm renaming the field to canScheduleFinish. It is true when a finish may be scheduled, so the existing checks read naturally and none of them needs its sense flipped. I'm also dropping the "Despite its name" wording from the field's comment. I considered a negated name such as finishScheduled, but that would mean inverting the initial value and every assignment in the three paths and three onAdsEnd callbacks. That touches the logic in a pure rename and gives me more places to slip. I keep the polarity as it is.

In the direction dialog, defaultDirection holds myPrefs.getString("heartStyle", AppConstant.DIRECTION_DEFAULT), which is the saved choice. The constant is only the fallback for when nothing is saved. The variable is passed to setSingleChoiceItems as the checked position, so currentDirection describes it better. The preference key "heartStyle" stays as it is, because renaming it would drop users' saved settings. The surrounding comment already explains that it holds the direction.

Every read and write of the flag has to change together: the field, three if-checks, three false assignments, and three true assignments in the onAdsEnd callbacks. The field is package-private, so I still need to search the rest of the project for any other reference before renaming. A test or manual check should confirm that the first Done or Back press schedules exactly one finish and repeated presses add no second one. It should also confirm that onAdsEnd restores the ability to schedule. In the direction dialog, the saved direction should still open as the checked item, and an unset preference should still show the default one.